The suggestion collectors in ai.tabs still bind to AiFeaturesController and write its public fields directly. The owning state now lives in SuggestViewModel, so these coroutines should target that type and update its state through its accessors. That keeps the emitted values landing where the UI actually reads them.

SetLongCoroutine is a collector body. It holds an AiFeaturesController owner, unboxes each emitted value into a long, and assigns it straight to owner.delayMillis. Its siblings follow the same pattern: SetTimestampCoroutine writes maxLength, SetBooleanCoroutine writes forceShow, SetTextCoroutine writes lastInput. FlushBooleanCoroutine reads uiState and currentText, and LaunchSyncCoroutine and LazyTabFactory read or write pendingJob and the settings store. Since ownership of this state is moving to SuggestViewModel, I retype the owner field and the constructor parameter. I also switch the assignment to owner.setDelayMillis(m), because direct field access would tie the collector to the view model's internal layout.

I also parameterise Function2 as Function2<Object, Object, Object> to match the siblings. Every construction site of these coroutines has to pass a SuggestViewModel now, and those callers still need a look. A test should check that each emitted value reaches getDelayMillis on the view model.